The phone login binding class is hard to read and maintain because its names do not match what they hold. The change handlers are named after generic view properties such as text, background and enabled instead of the view model fields they watch. Several locals are named misleadingly: one called viewModelTitle holds a click listener, and one called viewModelTitle1 holds the title bar view model. Each handler and local should be named after the view model field it tracks, so the next person changing this class can follow it. Binding behaviour must not change at all.

Today `onFieldChange` sends local field ids 0 to 3 to four private handlers: `onChangeViewModelTextColor`, `onChangeViewModelBackground`, `onChangeViewModelText` and `onChangeViewModelEnabled`. Each handler, on field id 0, ORs its own bit (1, 2, 4 or 8) into `mDirtyFlags` and reports the change. In `executeBindings`, the matching `updateRegistration` calls use the same ids for `viewModelButtonTextColor`, `viewModelButtonBackgroundColor`, `viewModelVerifyButtonText` and `viewModelCodeButtonEnabled`. So the mapping from id to observable is already fixed by the registrations. Only the handler names fail to show it.

The locals are worse. `viewModelTitle` is a `ClickListener`, `viewModelTitle1` is the `TitleBarViewModel`, and `androidViewViewOnClickListener` is the result of `setViewModel` on the cached listener. Values fetched from the observables sit in names like `viewModelText` and `viewModelBackground`. These are easy to confuse with the `ObservableField` references that hold the source observables in the same scope. A reader comparing a dirty mask such as 52 against the value it guards has to trace each local back by hand.

My plan is a rename only. Each handler is named after its observable, for example `onChangeViewModelButtonTextColor` and `onChangeViewModelCodeButtonEnabled`, and its parameter gets the same name. Each unboxed or fetched value gets a `Get` suffix, so `viewModelButtonTextColorGet` sits beside `viewModelButtonTextColor` without a clash. The title bar local becomes `viewModelTitleBar`, matching `viewModel.titleBar`. The listener locals get names that say they come from the view model's onClick handler. I considered a smaller fix that renamed only the two misleading title locals. That would leave the handler names and the other locals in a half-consistent state, so renaming the whole set together is cleaner.

None of the logic moves. The switch cases keep their ids and order. The dirty bits stay 1, 2, 4 and 8, and the masks 63, 49, 50, 52, 48 and 56 are untouched. The listener is still created once in `this.listener` and handed out only when `viewModel` is non-null, so with no view model both views get a null listener. `safeUnbox` still turns a missing colour into 0 and a missing enabled value into false. The background path still unboxes through `safeUnbox` before `Converters.convertColorToDrawable`. The parameter names are not used inside the handler bodies, so renaming them cannot change behaviour. The comments already describe behaviour rather than names, so they can stay as they are.

The handlers are private, so nothing outside the class should call them. I still want to search the project for the old names in case reflection or a subclass refers to them. I also need to check that each new local is declared once and that every later use in the `setOnClickListener`, `setViewModel`, `setText`, `setTextColor`, `setBackground` and `setEnabled` calls points at the renamed local, not at an `ObservableField` of a similar name. A slip there would still compile whenever the types happen to line up, which is the main risk of this kind of rename.

A test should pin down that behaviour is unchanged. Setting each of the four observables should update only its own property on `sendCodeText`: text colour, background, text or enabled state. A `set` reporting a field id other than 0 should leave `mDirtyFlags` alone and return false. Replacing the view model should rebind the title layout, and the shared click listener should go to both `submitButton` and `sendCodeText`. With a null view model, both should get a null listener.